The EventCon job test exercises the upload path by calling EventController.uploadLogFiles directly on an old log file. That is an internal shortcut. It does not show that the SDK, once initialised and started through its public calls, uploads and removes an earlier hour's log file by itself. The test also leaves the SDK running after it ends. I want the test to drive only the public flow: init, start, putExtra, report, then let time pass so the periodic report sends the earlier file. The test should also shut the SDK down afterwards so later tests start clean.

Today the test starts EventCon, reports an "enter_room" event and waits for one file to appear in the log directory. It finds that directory through EventConConfig.getLogDir() and checks the JSON line for the room extra and app_id. Only after that does it write 2020010100.log with "old-event" and call EventController.uploadLogFiles on the log directory, asserting true. That bypasses whatever schedules the upload inside the SDK. An app never calls uploadLogFiles, so the test says nothing about whether the report timer actually runs. tearDown only stops the HTTP server, so EventCon stays started between tests.

I want the earlier hour's file to be in place before the SDK's timer could pick it up. So I create it right after start. I build the path from the storage root plus the app package name rather than from EventConConfig, which keeps the test tied to where files really land on the device. That means the wait loop for the new event file has to ignore the old file by name, or the count of one would be wrong or satisfied too early. After checking the written line, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming the report timer runs every minute on the main looper. That assumption probably needs a quick look at the scheduling code, since a timer posted on another looper would not fire this way.

Several edge cases matter. The current hour's file must stay local, so after the upload only the old body should arrive. The existing poll of bodies with a 5-second limit and the loop waiting for old to disappear already cover that. Writing the old file before report also risks the timer firing early. With a paused main looper under Robolectric that should not happen until I idle. tearDown gains EventCon.getInstance().stop() before stopping the server, so the EventThread and timer do not leak into other tests. I need to import Looper and java.time.Duration. The local EventBase variable becomes inline.

The test should pin down four things. Reporting writes exactly one new file with the extras. The minute timer alone delivers "old-event\n" to the server. The old file is deleted. The class comment describes this public-calls flow.